When the server answers a download request with any status other than 200, the download task silently writes nothing and reports neither completion nor an error, so callers never learn it failed. Also, when the server sends no content length, the progress reported to listeners comes out negative. Non-200 responses should reach the listener as errors, and progress should never be negative.

Right now the body of the download runs only when getResponseCode() equals HttpURLConnection.HTTP_OK. For any other code it falls through the if with no else, so no file is written, onLoadComplete is never posted, and the catch block that posts the error is never reached. The existing comment notes that onLoadAfter can still fire, so a listener probably sees the task end with neither outcome. The simplest fix that reuses the existing error path is to throw an IOException carrying the response code and getResponseMessage() in an else branch. The surrounding catch (final Exception e) already posts the error to the handler, so nothing new is needed for delivery. I also have to rewrite the comment above the status check.

The second problem is in the read loop. getContentLength() returns -1 when the length is unknown, and dividing curSize by that gives a negative fraction. I'll guard the division with totalSize > 0 and otherwise report 0. That also covers a content length of 0. LoadingProgress still receives curSize and the raw totalSize, so listeners can still tell the length is unknown. Tests should cover three cases: a 404 response triggers the error callback and writes no file; a response without a content length gives progress of 0 and never a negative value; a normal 200 download still completes.